The battery/autostart settings dialog still calls SurveyDialogs.Builder.addItemTo to add its two entries. The builder's item-adding API has been reworked, so this call no longer matches it. The two entries should keep working as selectable choices, with the same labels and click actions.

Right now BatteryDialogLambda sets the title to button_change_settings. It then adds two entries through SurveyDialogs.Builder.addItemTo, at indices 0 and 1. One is the battery entry, wired to BatteryWarningAction. The other is the autostart entry, wired to AutostartDialogAction. Both pass null, 0, null, false and a mask of 188. Related code is moving to renamed builder methods. The changelog dialog now uses addActionItem$default and addMessageRes. BatteryWarningAction now builds a DialogEnableSettingLambda and calls dialog.loadViewModel. So addItemTo probably no longer matches the builder's API.

These two entries are choices rather than action rows, so I'll switch both calls to addRadioItem$default. That is better than reusing addActionItem$default, which takes a different set of arguments, including an item-icon object. Every other argument stays the same, including the 188 mask, the indices and the actions. A test should confirm that both entries render in order with their labels and that each click still calls the right action. I still need to check that the 188 mask means the same defaults for addRadioItem$default.